The DAO manager class in the database.jdbc package is spelled EzTraderJBDCDAOMgr, with "JBDC" where "JDBC" is meant. Its sibling EzTraderJDBCFactoryMgr is spelled correctly, so the two sit side by side in imports looking inconsistent. The misspelling makes the class hard to search for, and it invites further typos in new code. Every caller has to repeat it: the app handler, the controllers and the data daemons. The class should carry the correct JDBC spelling, every reference across the plugin should use that name, and the behaviour should stay exactly the same.

Right now the handler imports EzTraderJBDCDAOMgr and calls its static getters. It uses getInstrumentDAO and getInstrumentRateDAO in the two query handlers. It uses getResRespDAO in handleGetReqNum, in handleInsertReqResp and in one later method. Directly beside that import sits EzTraderJDBCFactoryMgr, which is spelled correctly. The manager class itself is declared as EzTraderJBDCDAOMgr, and its comment says it lazily creates and caches each DAO. The only problem is a transposed letter pair in the class name. There is no functional defect.

I'm going to rename the class itself rather than add a correctly spelled wrapper or subclass that delegates to the old one. A second, deprecated name would leave two entry points into the same static cache. It would also make no sense for a class whose only callers live inside this plugin. Since the type name changes, the source file has to move to EzTraderJDBCDAOMgr.java to match. The method names stay as they are, including getResRespDAO, which is itself oddly spelled. Renaming it too would widen the change beyond the class name, so I'm leaving it for a separate cleanup.

The change itself is mechanical. In this handler the import and the five call sites switch to the new name. The same swap is needed in ReqRespDataDaemon, AbstractController, DefaulController, PubDataDaemon and ExecReportDataDaemon. There are probably more references in other plugins, or in configuration that loads classes by name through reflection or Spring-style wiring. I need to grep the whole project, including non-Java resources and string literals, for "JBDC" before I call it done. A reference left in a string would only fail at runtime, not at compile time.

Nothing in the call sites changes semantically. The try/catch blocks around getResRespDAO still log and fall through to the null checks, and DefaulController still calls init on the four DAOs before firing event 206001221. A test only needs to confirm that everything compiles, that no "JBDC" string remains anywhere, and that the DAO getters still return their cached instances under the new class name.